The shadow-casting card group is written against member and type names that do not match the public libGDX API: one-letter classes, fields and methods such as `g`, `q`, `r`, `b_2`, `getColor().M` and `lightCamera.f`. Against the standard library it does not compile, and nobody can tell what a call like `depthShader.a(...)` does without tracing it. The class should use the library's real public names, and the names its neighbouring project classes now use. Rendering must stay exactly the same: the three 3D passes, the drop shadows, and the GL and batch state left behind for the caller.

Right now the class imports `graphics.a.g`, `glutils.q` and `scene2d.b.r` and declares its fields with those types. It builds its environment from `graphics.a.c_2` and `a.a.b_2`, and it reaches the camera through fields like `c`, `j`, `k`, `m`, `h`, `i` and `f`. Every GL call goes through `com.badlogic.gdx.g.g`. The logic itself is sound. The names are the problem, since they are unclear and do not resolve against the public API. The fix is a straight rename of each one to the library member it corresponds to. I am not adding any wrapper or alias layer, because that would keep the confusion in place.

Most mappings follow from how each name is used. `g` is held as a cache that `modelInstance` fills, so it is `Renderable`. `q` gets uniforms and begin and end calls, so it is `ShaderProgram`. `r` is drawn with an origin, scale and rotation, so it is `TransformDrawable`. On the camera, `a` is `position`, `c` is `up`, `f` is `combined`, `h` and `i` are `near` and `far`, `j` and `k` are the viewport size, `m` is `fieldOfView`, and the no-argument `a()` is `update()`. The uniform setters split by argument type. Vectors and floats go to `setUniformf`, and matrices go to `setUniformMatrix`. Colour alpha `M` becomes `a`. The odd one is the static `q.c()` after the depth pass. That call ends the current shader, so it becomes `depthShader.end()`.

The depth pass loop needs care. The mesh is bound only when `i == 0` and unbound only when `i == mani - 1`. With no casters, neither call runs. The per-card render must therefore skip its own binding, which means `meshPart.render(depthShader, false)`. If I pass true, the mesh gets bound and unbound for every card, and the one-time bracket breaks. `lightDir` is still negated after the environment copies its components, so all three passes keep uploading the reversed vector. The ambient colour attribute used to take an extra byte argument. I should confirm that the plain `ColorAttribute(AmbientLight)` constructor gives the same colour as before.

The rest follows neighbouring classes. The stage viewport used to be reached through a field `b`; it now goes through `getStage().getViewport()`, both for world size and for the camera's `far` in `polyBatch.setDefault`. The overridden layout-exclusion hook, the skin bounds helper, and the settings field `background` all have to match what `FlowGroup`, the bounds provider and the settings class now declare. I still need to check those signatures. `Card` already exposes `modelInstance.transform`, and `FPackGame2` now takes a `FileHandleResolver`. The constructor parameter `app` becomes an `AssetManager`, which means `GameAssets` and `BackgroundSwitcher` probably need to accept that type too.

I also have to keep the state handling identical. Depth writes and depth test come on before the model pass, front-face culling stays on through the image and title passes, and culling is disabled after `batch.end()`. The batch's projection, transform and shader are restored. At exit the depth test is off and `batch` has been begun again. Shadows still use the plain draw call once `depthScale >= 0.89f`, and the scaled draw with `depthScale / 0.9` below that.

For testing, the first check is that the project compiles against stock libGDX with no unresolved names. After that, a visual or headless GL check should confirm three things. The card models, images and titles render in their three passes with the same uniforms. An empty child list produces no bind or unbind. After `drawChildren` returns, the batch shader and matrices are restored, blending is enabled, and cull face and depth test are both disabled.